The "more" tab fragment, like the other tab fragments, is written against support-library Fragment members with unclear one-letter names: a base class called `i`, several overloads all named `a`, and calls such as `m()`, `d()` and `e(true)`. Nobody reading it can tell which lifecycle step each override handles. The tab should be written against the ordinary, documented Fragment API, so that it builds with the other tabs and the main activity that hosts them. Its behaviour must not change: the same buttons, fallbacks, links and empty menu.

Today MoreFragment extends `i` from android.support.v4.app. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d()` and `a(Menu, MenuInflater)`. It reaches its host through `m()`, starts the link intents with `a(intent)`, and calls `e(true)` just before returning the view. From the bodies I can work out what each one is: `a(Bundle)` only calls super; the inflater overload inflates fragment_more and wires up the buttons; `a(Activity)` casts the host to FragmentInteractionListener; `d()` clears the listener; the menu overload clears the menu. Nothing in the names says any of this, and four methods all called `a` hide which lifecycle step is which.

The real need is to match the standard Fragment contract. The other tab fragments follow the same pattern. TodayFragment uses `v()`, `k()` and `a(R.string...)`. AirQualityFragment uses `m()`, `a(R.string...)` and `e(true)`. The main activity hosting the tabs probably expects each tab to be a `Class<? extends Fragment>`. So this file has to move in step with them. It should extend Fragment, and every override should use the name Fragment actually declares. Otherwise `@Override` fails to compile, or the method simply never gets called.

The mapping follows from what each body does. The Bundle overload becomes onCreate. The inflater overload becomes onCreateView. `a(Activity)` becomes onAttach(Activity). `d()` becomes onDetach. The menu overload becomes onCreateOptionsMenu. `m()` becomes getActivity(), `a(intent)` becomes startActivity, and `e(true)` becomes setHasOptionsMenu(true). I'm renaming in place rather than adding an intermediate base class or helper that keeps the short names. A shim would keep the unclear names alive and add a layer for no gain. I'm also keeping onAttach(Activity) instead of moving to the Context overload, because the cast-and-rethrow logic is written against an Activity, and I don't want to change behaviour here.

Behaviour must stay identical, so I'm leaving the bodies alone. The Facebook and Twitter buttons still try the app intent first. On any exception they print the stack trace and start the fallback intent, and an exception from the fallback is still not caught. The four link buttons still send ACTION_VIEW with the same fixed addresses. onCreateOptionsMenu still clears the menu before calling super. onDetach still calls super and then nulls the listener. One edge case is a click that lands after detach, when getActivity() can return null. That was equally true of `m()`, and I'm not changing it in this step. The comment on the listener field still describes it in terms of `a(Activity)` and `d()`, which probably deserves a look.

Beyond this file, TodayFragment needs its own renames, including the tint call moving to DrawableCompat.setTint and ContextCompat.getColor, plus its task library imports. AirQualityFragment needs the same treatment. Any other code that still refers to the short names would need checking too. The activity that hosts the tabs and implements FragmentInteractionListener has to keep satisfying the cast in onAttach.

A test should host MoreFragment in an activity that implements FragmentInteractionListener and check that it attaches without error. It should also check that attaching to an activity without that interface throws a ClassCastException that names the activity. Clicking each link button should start an ACTION_VIEW intent with the expected address. If the social intent throws, the fallback should be started. After inflation the fragment should report that it has an options menu, and that menu should end up empty. After detach the listener should be null.